Model code across the app declares its network results as `rx.g_2` instead of RxJava's `Observable`. The name is unclear and does not match the rest of the Rx pipeline. Every contract interface and model implementation should return the standard `rx.Observable` type, so that the code reads clearly and compiles against the real RxJava API.

`PropertyInfoDataSource.getPropertyPay` builds the request the same way other models probably do. It creates an `SSUtil`, turns the raw HashMap into JSON through `GsonUtils`, and passes that JSON to `ApiClient.createApi`. The result goes through `RxHelper.applyServerResult`. Its declared return type, though, is `g_2<PropertyPayBean>`, imported as `rx.g_2`. That name is unclear and does not read as an Rx stream type. The method overrides `PropertyPayContract.Model`, so its signature has to match whatever that contract declares.

I am switching the import and the return type to `rx.Observable`. I am not adding an alias or a wrapper, because a wrapper would only keep the confusing name around. This cannot be done one file at a time. Each contract interface (`WeatherContract`, `CommonFlagContract`, `BulletinContract`, `AddressContract` and others) has to change together with its implementations, or the overrides break. Those implementations include the fully-qualified `rx.g_2` uses in `ChargeRuleApi`, `RecordListApi`, `CardChargeApi` and `BuyPilesRecordApi`. `PropertyPayContract` itself, `RxHelper.applyServerResult`, and the presenters still need a look to confirm they also speak `Observable`. The request body and the JSON handling stay untouched. The main check is that the project compiles with no remaining `g_2` references. A presenter test that subscribes to `getPropertyPay` would confirm that the emitted `PropertyPayBean` still arrives.